The camera permission flow in the profile screens depends on a bare number, 5, typed separately in each fragment that asks for camera and storage permission and again in the activity that handles the permission result. Nothing ties these together, so changing one would silently break the denied-permission notice. I want the request code defined once, with a clear name, and used everywhere the camera permission is requested or handled. The surrounding code should also be easier to read, with no misleading variable names or throwaway temporaries. Behaviour must stay exactly the same.

Today GeneralDataFragment and PersonalDataFragment both call UIUtils.checkPermission with the literal 5 and a hand-built String array holding the CAMERA and WRITE_EXTERNAL_STORAGE descriptions. ProfilePagerActivity.onRequestPermissionsResult switches on case 5 to show the camera permission notice. The comment in GeneralDataFragment even says the value 5 is passed straight through, which shows the number means nothing on its own. Because all three sites depend on that value matching, I want one shared constant. Putting it in each fragment would not work, because the activity also needs it. UIUtils already owns checkPermission, so REQUEST_CODE_CAMERA goes there. It has to be a compile-time constant (static final int) because it is used as a switch case label.

While I am touching these call sites, I want checkPermission to take its permissions as varargs so callers can list descriptions directly instead of wrapping them in new String[]. Java varargs still accept an explicit array, so the other callers should keep compiling. I still need to search the project for every checkPermission call and every other place that hard-codes 5 as a request code.

In GeneralDataFragment, the decoded photo is named resizedbitmap even though it is the full-size image. The resizing happens afterwards in DepositActivity.scaleBitmap with a limit of 250. I rename it to original and the drawable to drawable. The FileProvider URI and the Base64 string are each stored in a temporary that is returned on the next line, so I return them directly. In the other touched files, similar names get clearer: tvTel becomes tvTelefonoError, est becomes estado, arg0 becomes named parameters, and isResidence becomes soloFoto. In those cases the name did not describe what the value is for.

None of this should change behaviour. A test should check that the code used to request the camera permission equals the code the activity handles, so a denial still shows the camera notice. It should also check that the photo encoding (JPEG quality 80, URL_SAFE Base64) and the 250-pixel preview produce the same output as before.